The tab manager's reactive code does not build against RxJava 1: its Observable chains call single-letter methods (a, b, c, d) and a static subscribe helper that the library does not have. Tab's search check is now called isCurrentSearch. The screen also needs tab operations the manager lacks: opening a tab for a parsed url, opening a popup tab, going back (including from a popup to its opener), saving and releasing cached tabs, closing all tabs, deleting a tab after a delay with undo, and looking up a tab's title and user agent. The file should build and offer these.

Today every chain in the manager is written with names that rx.Observable does not resolve: filters, flat maps, maps and scheduler hops all appear as a, b or c, and results are subscribed through a static Observable.a(subscriber, observable) call. Several chains are held as raw Observable, so the SimpleSubscriber callbacks are not typed against what they receive. The Tab calls use isSearchActive, but that method is now isCurrentSearch. The update-config and tracking code and the lambda that saves tab state are being moved to the standard operator names the same way, so this file has to follow.

I work out each call from the shape of its argument. A predicate becomes filter; a lambda that returns an Observable, such as dbStorage.updateTabItem or saveUrlHistoryItem, becomes flatMap; one that returns a plain value, such as loadTabState or a scaled bitmap, becomes map. A Schedulers.io() or computation() ahead of the map steps is subscribeOn, and AndroidSchedulers at the end is observeOn(mainThread()). The OperatorTakeUntilPredicate step is an operator, so it goes through lift. Sources become just or from: a single favicon or tab item is just, and the session tab list is from. Bare subscriptions become subscribe().

I keep the real API instead of adding a wrapper with short names, because the other files use the real names and a wrapper would only hide the mismatch again. I give the chains real types, Observable<Bundle>, Observable<TabDataItem>, Observable<Boolean>, and subscribe on the instance, so the compiler checks each subscriber. The empty branches need Observable.<Boolean>empty() and Observable.<UrlHistoryItem>empty(), since the other branch of each ternary or if fixes the type. The favicon subscription still goes into the subscription field, so onTitleChanged can still cancel it.

For the new operations I build on what exists. A new tab is a TabDataItem for the session saved through dbStorage.saveTab and then made current. A popup tab gets its WebView and listener right away and is returned, while its item is stored later. Back navigation uses the page history first and otherwise selects another tab through selectTabById. flush saves the state of every cached tab through the save-state lambda. clear evicts the view cache and drops currentTab but keeps currentTabItem, so the tab is rebuilt when shown. closeAllTabs evicts the cache, deletes each tab and its file, and reports the emptied Session on the main thread. The pending delete is a delayed chain stored in subscriptions under the tab id, and cancelPendingDelete removes and unsubscribes it. The helper classes these methods use have unclear names, so their bodies still need a look.

Edge cases: getActiveUserAgent returns null when there is no current tab, but isBackwardAvailable and goBack read currentTab without a check. Callers probably only reach them while a tab is shown, but I should confirm that. How goBack finds a popup's opener, through selectTabById with a field of currentTab, needs checking against how newPopupTab stores that link. The domain-update path now calls updateDomainForUrl, while its comment still says the entry is deleted and then saved again, so the comment and that method must be checked against each other. cancelPendingDelete on an id with nothing scheduled must do nothing.

Tests should pin these. A url change writes the title to the matching session item, and a null title keeps the stored one. A searching tab stores its search query as title and url. selectTabById with an unknown id never calls onFinish. Items with tabId -1 are never restored. closeTab's onComplete runs only after the db delete. A pending delete that is cancelled in time never reaches dbStorage.deleteTab. getTitleByUrl returns null for an unknown url.